The two message endpoints in MsgInfoInterface are exposed under goods-related names, goodsList and goodsDetail, though they call MsgService.msgList and msgDetail. Callers are easily misled into thinking they fetch goods data. The functions should be named for messages.

MsgInfoInterface is an object whose functions build a MsgService through RetrofitClient. They call msgList with ReqParamsPaging or msgDetail with ReqParamsSpecial, compose RxHelper.handleResult with the BaseActivity lifecycleSubject, and hand the result to a BaseSubscriber typed CarrierMsgList or MsgDetailBean. Nothing about them concerns goods except their names, goodsList and goodsDetail, which look like they were carried over from a goods interface. The KDoc already speaks of msgList and msgDetail, so the names clash with their own documentation.

I'll rename them msgList and msgDetail so they match the service methods. I won't keep the old names as deprecated aliases. This is app-internal code, and a plain rename leaves less noise than wrappers that nothing needs. Parameters, return behaviour and the BaseActivity cast stay exactly as they are. Every caller still using goodsList or goodsDetail on MsgInfoInterface has to be updated. I should search the project for those names, and a compile will catch any I miss. No behaviour changes, so existing tests only need the new names.